The word registration dialog still imports EmojiSupport from the old emoji package and calls isSupported(). Now that the emoji helper sits in the common utilities package, this dialog needs to follow it so it builds again. It must keep blocking emoji input in the word field.

Right now WordRegisterDialog imports EmojiSupport from com.taltero.mobile.core.emoji. When it sets up wordEdit, it guards on EmojiSupport.isSupported(). When that is true, it gets the input extras with getInputExtras(true) so the bundle always exists, and sets a flag telling the IME not to offer emoji. The helpers are being gathered under com.taltero.mobile.core.common. SentenceEditor is moving to com.taltero.mobile.core.common.EmojiSupport and isAvailable(), and CarrierResolver is being replaced by DeviceHelper. This dialog has to match those moves.

My plan is to repoint the import and switch the guard to isAvailable(). I'm not adding a wrapper or keeping the old name, because every caller should use one API. The bundle handling stays as it is. I still need to check whether isAvailable() means the same as the old isSupported(), and whether other places still call isSupported() or isEnabled(). A test should check that the word field's input extras carry the no-emoji flag whenever EmojiSupport.isAvailable() is true.